When the app runs with nobody signed in, nothing starts a session. Work queued through `FirAuth.runWhenSignedIn` then waits forever, and code that reads the current user finds no one. The app should sign the user in anonymously when no one is signed in, and then run the queued work once the sign-in succeeds. A user who is already signed in should be left alone.

The sign-in state checks should also be plain calls that Kotlin and Java code use the same way, for example `FirAuth.isSignedOut()` and `FirAuth.getCurrentUid()`. New storage code and tests are written against that form.

Today `FirAuth` exposes the auth state as Kotlin properties: `isAnonymous`, `isSignedIn`, `isNonAnonymous`, `isSignedOut` and `currentUid`. Only `isAnonymous` and `currentUid` put `@JvmStatic` on their getters. `runWhenSignedIn` runs the action at once when `isSignedIn` is true. Otherwise it adds the action to `pendingActions` and waits for a login to complete. Nothing in this object ever starts a login, so a signed-out app can leave those actions queued for good.

I'll add a session-start entry point. When `isSignedOut()` is true, it calls `signInAnonymously()` on the Firebase auth instance. On success it calls `onLoginCompleted()`, which I expect drains the pending queue; I still need to confirm that. On failure it only logs through Timber. That keeps the queue intact, so a later successful login still runs the queued work and nothing is dropped.

If someone is already signed in, the call does nothing. That matters because an explicit account must never be replaced by an anonymous one. Something has to call this at app start. The test expects an anonymous user right after the main looper idles, so the application class probably needs to make the call. I have to wire that up there.

I'm turning the properties into functions rather than adding functions alongside them. A property `isSignedIn` and a function `isSignedIn()` compile to the same JVM getter and would clash. New code such as the user-profile storage already calls `FirAuth.isSignedOut()` and `FirAuth.getCurrentUid()`.

The JVM names stay the same: `isAnonymous()` and `getCurrentUid()` keep `@JvmStatic`. The other three are still reached through the object instance from Java. So Java callers should not need edits, but every Kotlin call site that reads these as properties needs parentheses. `runWhenSignedIn` is one of them, and the rest of the project needs a search.

The fallbacks stay as they are. A null user reads as not anonymous. `isNonAnonymous()` treats null as anonymous. `getCurrentUid()` returns "UID n/a" for display only.

The test should check several things in order. At app start the user is already anonymous. After sign-out, a queued action does not run and `isSignedOut()` is true. After starting a session and idling, the action has run exactly once. The user is then signed in, anonymous and not non-anonymous, with a UID different from the first session's. A further `runWhenSignedIn` call runs immediately.